DatabaseConfig, like the rest of the project, types its migration container, callback list, journal mode and prepackaged-database callback against a local RoomDatabaseBase class rather than Room's own RoomDatabase. That keeps the code base on two parallel database types. Everything should use androidx.room.RoomDatabase and its nested types so the configuration lines up with real Room.

Right now DatabaseConfig declares migrationContainer as RoomDatabaseBase.IndexSnapshot?, migrations as a List of RoomDatabaseBase.RoomCallback, journalMode as RoomDatabaseBase.JournalType?, and prepackagedDatabaseCallback as RoomDatabaseBase.PrepackagedCallback?. Those types come from the local RoomDatabaseBase. The goal is to drop that parallel type for androidx.room.RoomDatabase, so I import it and point each of the four fields at the same-named nested type on RoomDatabase. The other fields, such as openHelperFactory, queryExecutor, copyFromInputStream and typeConverters, keep their types. Renaming the types in place is the smallest change. A typealias would only keep both names alive.

This can't be done one file at a time. Everything that builds or reads the config has to move together: the DAO adapters and queries that take a RoomDatabaseBase in their constructor, ConnectionReadyCheck and SqliteStatementProvider, RangeQueries.writeRange (which should now return Migration), the callback adapters, and the AnnouncementsDatabase and ParkingDatabase classes. The real check is that the project compiles, and I still need to confirm that every nested name I use exists on RoomDatabase. A test should open a database through a builder and confirm that journal mode and migrations are carried through.